Two tests in PrivacyPolicyTest each build their own local HTTP server for /privacy. The code is nearly the same in both and differs only in the status code and body. One test serves 200 "served policy" and the other serves 404 "not found". Each test then points the policy URL at that server. This copy-paste makes it tedious to add more status or body cases. It also makes it easy for one copy to drift from the other. I want a single way to set up such a server that any test can reuse, with the tests' behaviour unchanged.

Today showsFetchedPolicy creates an HttpServer on localhost with an ephemeral port. It registers a /privacy handler that writes "served policy" with status 200, then starts the server. Inside its try block it calls pointPolicyAt with the server's port. The later test that checks the fallback text does the same thing, sending "not found" with 404. Only the status and text differ, so the setup belongs in one place, parameterised by those two values.

I'll write a private static helper. It takes the status and the text, builds and starts the server, calls pointPolicyAt with the bound port, and returns the server. Each test keeps its own try/finally that calls server.stop(0), so cleanup stays visible where the server is used. I'm choosing not to make the helper manage the server's whole lifecycle, for example by taking a callback. That would hide the assertion flow and change the test's shape more than this refactor needs. Moving pointPolicyAt before the try is harmless because it only sets where the policy is fetched from. The body is still encoded as UTF-8, and its length still goes into sendResponseHeaders, so Content-Length still matches.

The closed-port case above the 404 server stays as it is, since no server is involved there. No production code changes. The tests should still pin down the same things: a 200 response shows its body verbatim, and both an unreachable port and a 404 fall back to text starting with "隐私政策".